The class in app.ringtone.ui that holds one template from a category feed is called AppItem. The name says nothing about what it holds: a thumbnail, a theme zip, a sample video, a photo count, a zip size and credits. Anyone reading the feed loading code or the template tests has to open the class to learn this. Rename it to something that says it is a template feed entry. Its fields and behaviour must stay the same.

The class is only a data holder. Its Javadoc already calls it one template of a category feed. LoadMoreRunnable builds one per JSON entry by filling showImage, filterZip and so on. The tests cast the entries of list.items back to this class to check filterZip. The name AppItem reads like a row in an app list, so I am renaming it to TemplateFeedItem. Adding a comment or an alias would leave the confusing name at every use site, which is the real problem. The fields keep their names, so every caller changes only the type name and the import. There is no logic to rework.

The class moves to the new file name in the same package. LoadMoreRunnable needs its import and its constructor call updated. In this test the import, both casts that read filterZip and the ten placeholder items the paging test seeds need updating. The assertions stay as they are: the filterZip URL pattern, the item counts per page and the "Filter_Zip" plus index values. That lets the tests show the rename changes nothing. Other users of AppItem probably exist, such as the adapter and the list screen, so I still need a project-wide search for the old name.